The click handler for saving a cluster, both when adding one and when editing one, still uses the old progress-helper method name and the old network task class. Those were renamed across the app. The handler must use the current names so the project builds again. Saving a cluster should behave as before: a progress indicator is shown and the request is sent to the server.

Right now, when `addClustersActivity.isEditMode` is true, `AddClusterClickListener` calls `MainActivity.progressHelper.showProgress` and then sends an `UpdateCluster` URL through `new NetworkTask(addClustersActivity)`. In the other branch it does the same thing with `SetClusterToOrg`. The shared progress helper now uses `show` and `hide`, and the request task class is now `ServerRequestTask`. Sibling listeners such as `AddCableTypeClickListener`, `IncidentTypeClickListener` and `DeviceFormClickListener` are being moved to the new names too. This file would stop compiling if it were left alone. I'm only renaming, not changing how the screen works. Both branches need the same two substitutions, and the URL strings and the `execute(eventUrl)` call stay as they are. Because the argument list is the same, the task should still pick its callback from the array in the same way. I don't need an alias or a compatibility shim, since every caller is being updated together. A test should check that saving in add mode and in edit mode both show the progress indicator and send one request with the expected endpoint name. Other files still using `showProgress` or `NetworkTask` need a look.